The splash screen still calls helpers by short, unclear names. The thread utility exposes methods like `g` and `f`, and the immersion bar exposes `P` and `F`. It also posts the privacy-agreed event through a local `bus.EventBus` wrapper, while the rest of the app is moving to RxBus and the readable utility and ImmersionBar method names. The screen should use the same event bus and readable APIs as its neighbours, so subscribers keep receiving the privacy-agreed event. Its behaviour must not change: the 600 ms delayed routing, the off-thread theme preparation, and the white status bar.

Today the splash screen runs its delayed routing through `ThreadUtils.g`. Its own comment says the task runs 600 ms later and that routing and finish happen there. Theme files are prepared through `ThreadUtils.f`, and failures are ignored. When the user agrees to the privacy guide, it saves the "agreed_privacy_guide" flag and logs an analytics event. It then posts `PrivacyAgreedEvent` via `EventBus.getInstance()`, calls `initThirdSdks`, and dismisses the dialog. The status bar is set with `ImmersionBar.with(this).P(R.color.white).F()`.

The problem is consistency. Other classes such as `TokenManager`, `StealWaterDetailActivity` and `WeatherIntentService` are switching to `RxBus.get()` and to the descriptive utility names. If the splash screen keeps posting on the old bus, subscribers that now register with RxBus probably miss the privacy-agreed event. So the post has to go through `RxBus.get().post`, matching how the other activity registers and unregisters. The name mapping follows the other files. `g` becomes `executeByIoWithDelay`, as in `TokenManager`'s 300 ms retry. `f` becomes `executeByIo`. `P` becomes `statusBarColor` and `F` becomes `init`, as in `StealWaterDetailActivity`. I keep the task bodies and argument lists as they are, since only the call names change. I won't rewrite the logic or add my own executor, because this is a rename onto the same API.

I still need to check two things in the project. The `ThreadUtils` being referenced should resolve to the library class that has these names. The import of `com.hwangjr.rxbus.RxBus` should replace the old one cleanly. A test should pin down three things. Agreeing posts a `PrivacyAgreedEvent` that an RxBus subscriber receives. Routing still happens only after the delay. The theme task still runs off the main thread.